In AndroidAdConf, the Parcel argument is itself named readFromParcel. That is the same name as the private method that reads the fields, so calls like readFromParcel(readFromParcel) are hard to read. Rename the parameter in the constructor, the CREATOR and the reader so it is clearly the Parcel, following the usual Android convention. Behaviour must not change.

Right now the constructor AndroidAdConf(Parcel), CREATOR.createFromParcel and the private readFromParcel method all call their Parcel argument readFromParcel. Inside the reader that gives lines like readFromParcel.readString(), where the method name and the parameter name collide. Java sorts this out by context, but a reader has to stop and work out which is meant. I'll call the parameter "in" in the constructor and the reader, and "source" in createFromParcel, matching the names Android's Parcelable examples use. I'm not renaming the private method, because its name describes what it does and the sibling Parcelable classes use the same pattern.

This is purely cosmetic. The read order stays the same: streamer, then html5Server, then the readHashMap into position2Vast. The class loader and the unchecked cast also stay as they are, so the wire format still matches writeToParcel. The same rename should be made in VastObject, Impression, TrackingEvent and MediaFile for consistency. A round-trip test (write to a Parcel, reset the position, read back with CREATOR) should show all three fields survive unchanged.